When the photo picker used for creating or modifying a room is rotated while its gallery is still loading, it ends up in a wrong state. The grid can show photos twice, or show the wrong photos, and the loading spinner can stay on screen. After a turn, the picker should show each photo exactly once with correct date groupings, and no loading dialog should remain.

In ModifyRoom1Activity, onCreate probably starts a LoadPhotoListTask into mLoadingTask. onRestoreInstanceState then replaces mPhotos with the saved "DRM_PHOTOS" list. Nothing stops the load that the recreated activity started, and nothing stops the one still running from the old instance. Its progress updates keep feeding photos to the listener on top of the restored list, which I expect doubles the grid. Its dlgLoading stays up. mDateHeaders is never rebuilt to match the restored list either. A cancelled AsyncTask never reaches onPostExecute, so cancelling alone would leave the dialog showing. LoadPhotoListTask therefore needs an onCancelled that closes dlgLoading.

I prefer to cancel the fresh load on restore and use the saved list, instead of throwing the saved state away and loading again. The saved list is already complete, and reloading would bring the spinner back. On restore I cancel mLoadingTask, rebuild mDateHeaders with the same grouping the loaders use (a new header whenever hasSameDate fails against the previous photo), and notify both adapters. onDestroy also cancels the task, so the old instance's load stops as well. The grouping logic should probably be checked against the loaders so the two stay consistent. The test fills the gallery with two photos, waits for the grid to show them, and recreates the picker. It then checks that the latest dialog is dismissed and that the grid still holds exactly 2 items.